In the archive screen, the reset action is triggered by tapping anywhere on the header rather than the reset button. The reset handler should fire only when the user taps the reset button, and the header should stay a plain bound field. Accidental taps on the header currently clear the archive state unexpectedly.

The view binding for ArchiveFragment looks up fragment_archive_header, and that same `view` is stored in headerViewClickTarget and gets the debounced click listener that calls target.onResetPressed(). The reset button, frag_archive_reset, is bound later only as a plain field, with no listener. So the header owns the reset click and the button does nothing, which is the bug. The header's lookup description even names 'onResetPressed', showing the handler sits on the wrong id.

I'll look up frag_archive_reset with findRequiredView before the listener block, so the existing `view` variable points at the button when the listener is attached. I'll also move the resultView lookup up. That keeps the listener code and the unbind cleanup the same. The header lookup drops the method name from its error description, and the button's description gains it. The field keeps the name headerViewClickTarget even though it now holds the button. Unbind probably clears the listener through that field, so it still needs a look to confirm it removes the listener from the button. A test should check that a click on the reset button calls onResetPressed, and that a click on the header does not.